The ringtone option screens are hard to follow because the main action dispatcher, its parameters and the favourite helpers have meaningless names such as Uradi1, mesto_ad, mesto_gw, knto, function3 and function4, plus throwaway temporaries like pzgw, sgwtemp and tekkl. Anyone reading or changing the install, uninstall, favourite, contact and edit paths has to decode them first. Give these methods, parameters and locals descriptive names across the affected activities, and update the comments that mention the old names. Behaviour must stay exactly the same.

Today every button handler in this activity calls Uradi1 with two ints. The first, mesto_ad, picks the action: 0 ringtone, 1 contact, 2 notification, 3 alarm, 4 favourite, 5 edit. The second, mesto_gw, is the position in ringtoneList. For 0, 2 and 3 the method checks the matching install flag and calls either uninstallRingtone or installRingtone with a folder path. Before installing, it sets currentInstallRingtoneType. Case 4 goes through function3 or function4, case 1 goes to postContactR, and case 5 goes to CopyRingtoneBeforeEdit. The helpers other than postContactR take the position as knto and store it in currentClickedIndex. The javadoc already explains these roles, which shows the names themselves carry no meaning.

The goal is readability, with no change in behaviour. I'm renaming Uradi1 to applyOption and its parameters to option and index. The knto parameters become position, and function3 and function4 become setFavorite and unsetFavorite, which matches what they do and the existing comment "// favorite". I'm keeping the integer option codes. Replacing them with named constants or an enum would be a fair next step, but it would touch every click listener's meaning and mix with the sibling activities' copies of the same dispatcher. Merging those duplicated dispatchers is likewise out of scope. The "Mire_" log strings, the pozicija field and the "kntFile" name also stay as they are. kntFile is the key postContactR writes to and onActivityResult reads back, so both sides must keep agreeing on it.

In postContactR, pzgw is just a copy of the argument and sgwtemp is just its string form, so I'm inlining both into write(Integer.toString(index), "kntFile"). In the RINGTONE_CONTACT result branch, the chain of sgwtemp, toString and tekkl collapses into assigning Integer.valueOf(read("kntFile")) to currentClickedIndex. Calling toString on a String returns itself, so the value is the same, and an empty file still throws, as the comment says. One subtle edge case needs checking: if read can ever return null, the old code failed with a NullPointerException from toString, while Integer.valueOf(null) fails with a NumberFormatException instead. I should check read before treating the two as identical.

All call sites in this file have to move together: yourClickListener2 through yourClickListener7 and clickListenerEdit. Uradi1 is public, so I also need to search the project for any caller in another class. The sibling activities carry their own copies, with Uradi1 in the favourites options screen and function3/function4 in the favourites activity and the other activity. They should get the same renames so the vocabulary stays consistent. Comments elsewhere that tell readers "Uradi1 sets it first" or mention the shared type codes also need updating to the new name. In the other activity there are also installRingtone_org0 and uninstallRingtone_org0 methods taking only a path. Renaming them to installRingtone and uninstallRingtone makes them overloads of the two-argument methods, so a rename there has to avoid clashing signatures, which it does because the parameter counts differ.

Java overload resolution isn't affected here. setFavorite and unsetFavorite are private and take a single int, and nothing else in the class uses those names as far as I can tell. I'll confirm that with a project-wide search before compiling.

For verification, a test should drive applyOption with each option code and check the same outcomes as before. For 0, 2 and 3, the install flag toggles and currentInstallRingtoneType holds the expected type before installRingtone runs. For 4, isInstallFavorite flips. For 5, the editor copy starts. A second test should round-trip the contact index: call postContactR with a position, simulate the RESULT_OK path, and assert that currentClickedIndex comes back equal to that position.